The ad JavaScript bridge still points at the old SDK and settings classes and at service methods that were renamed. After the SDK was reorganized, it no longer matches the rest of the app. Related bridges were already moved to the new ad launcher.

There is also a behaviour bug. When a video ad finishes, the page should get an openVideoAd(result, message) call, but that call is never run, so pages never learn the outcome.

The bridge should build against the current SDK and keep its behaviour for device info, ads, logout, navigation, settings and account binding. The video-ad result should reach the page again.

Today AdJsBridge uses AppManager for the app config (debug flag, channel, checked-privacy channel) and for logout. It uses AdLoader for interaction ads and preloading, and it opens SettingActivity for the "QFQ_SETTING" tab. On the service side it calls ServiceLocator.checkUpdate, NetService.getWebActivityClass, and AuthService.authorize / authorizeWithType. These names belong to the old module layout. JsAdBridge, which extends this class, is already moving to AdLauncher from app.core.ads.launcher. If the base class keeps AdLoader, the two would reach ads through different entry points, or the base would stop compiling once the old package goes away.

For each call I swap in the current owner and keep the arguments as they are. AppManager becomes SdkManager from app.sdk.login. It exposes the same getInstance().getAppConfig() chain and a logout(activity, boolean). AdLoader becomes AdLauncher, with loadInteractionAdSimple and preloadAd called the same way. SettingActivity becomes UserSettingActivity. On the services, getWebActivityClass becomes getActivityClass, authorize becomes requestLogin, and authorizeWithType becomes requestAuthorize. The callbacks stay the same, so the toast and the BooleanLiveState reset on failure are unchanged. checkUpdate becomes checkAccess(activity, true). That name is a less obvious fit for a JS method still called checkUpdate, so I still need to confirm it does the update check the page expects. I considered leaving thin adapters named like the old API. That would only hide the migration, and the subclasses already use the new names.

The real behaviour bug is in openVideoAd2. It formats openVideoAd(%d, "%s") and hands it to webView.onTitle with no scheme. In the web activity, the helper that runs script on the page only accepts strings starting with "javascript:" and quietly drops anything else. The bind-result path already builds its strings with that prefix. So the video result probably never executes, and the page never learns whether the ad was watched. I need to confirm onTitle reaches that guarded path. Prefixing the formatted string with "javascript:" fits that contract. The other option is to loosen the guard so it accepts bare expressions. I prefer not to, because the guard protects every caller, and one caller that forgot the scheme is the thing to fix.

A few details inside that call stay as they are. A null msg still becomes "", and the message still goes through escapeJsString, so quotes or backslashes in an ad error cannot break the generated call. The result is still 1 or 0 from the boolean. The format string uses no locale-sensitive conversions beyond %d on a small int, so I leave String.format as is.

Other places probably need checking too. Any other subclass or caller of AdJsBridge that still imports AppManager, AdLoader or SettingActivity would break the same way. So would any other code that builds a script string for onTitle without the scheme. The manifest needs UserSettingActivity registered, which is presumably already done where it was introduced. The device-info JSON keys stay the same, so the page sees no difference there.

A test should check the string openVideoAd2 produces for both results. That means one case with a null message and one with a message containing a double quote. Each should start with "javascript:openVideoAd(" and carry the escaped text. The test should also confirm that the "QFQ_SETTING" tab opens UserSettingActivity. With fakes for SdkManager's config, it should check that the device info still reports debug, channel and checkedPrivacyChannel from it. A JavaScript-facing test of the bind flows should confirm that requestLogin and requestAuthorize failures still show the toast and reset BooleanLiveState to false.